The landscape quote screen no longer builds against the consolidated shared libraries. The theme manager and the quote request helpers now live in common packages, and the shared event, presenter and utility APIs use new, unified names. The screen still refers to the old locations and names, so the app cannot compile. It should be moved onto the shared APIs with no change in behaviour. Routing of bus events, detail and trend requests, the turnover fallback when the rate is zero, and saving favourite stocks should all work as they did before.

This activity imports ThemeManager from a skin package and HqRequests from a request package under the old quote library. It attaches its Hq_04_48_104_Presenter in the setup code and detaches it in onDestroy. In onEvent it reads event.getArg() into both msg.arg1 and msg.arg2, and uses event.getCmd() to filter: type 0 goes through only with 145 and type 1 only with 146. When hsl is 0 it works out turnover with StringSplitUtils.calcTurnover. It requests detail through HqRequests.requestQqDetail, extension trends through requestHsTrend and requestCyTrend, and saves favourites through HqRequests.updateZxStocks. All of these names belong to the old modules, which have been folded into the shared base and core packages.

The cause is purely the consolidation. ThemeManager now lives in base.app.ui.common.theme and HqRequests in app.core.common.net. The presenter lifecycle is start/stop. BusEvent exposes getArg1/getArg2 next to getWhat. The shared request and utility methods have unified names. The sibling screens, TrendFragment, TrendKlineFragment and OrderActivity, are being moved onto the same names, so I want this activity to match them and not keep its own dialect.

I could add compatibility aliases in the shared classes, such as a getCmd that forwards to getArg2 or a calcTurnover that forwards to the new helper. That would only keep the scattered names alive, and the other callers are already being rewritten. So I update the call sites directly. I also add the StockUtils import next to the other com.sellalia.utils imports. The StringSplitUtils import stays, because other code in this file probably still uses it, and I will check that before deciding whether it can go.

The event mapping is the riskiest part. TrendFragment reads pageId from getWhat, mainId from getArg1 and subId from getArg2. That suggests getArg1 carries what getArg() carried and getArg2 carries what getCmd() carried. I still need to confirm in BusEvent that the 145/146 command value really lands in arg2, or the filter in onEvent will silently drop every message. Setting msg.arg2 from getArg1 keeps the existing behaviour where arg1 and arg2 hold the same value, and I update the comment to name the new getter. The turnover fallback is another edge case. calcPercentText has to give the same text as the old helper, percent sign included, for the same volume and ltgb, and it has to handle ltgb of zero the way the old one did. For the trend branch, the isHs case now calls requestKcbTrend and the isCy case calls requestCybTrend. I need to check in the presenter that requestKcbTrend sends the same request the old requestHsTrend sent, since the name suggests a different board.

Beyond this file, the presenter has to expose start, stop, requestKcbTrend and requestCybTrend. HqRequests must have requestDetail, which TrendFragment also uses in place of requestDetailList, and saveZxStock, which TrendKlineFragment also uses. StockUtils must provide calcPercentText. The comment that says the presenter is attached and detached can stay as it is, since it still describes the lifecycle.

For tests, I would build a BusEvent of type 0 with arg2 set to 145 and check that handleMessage receives a Message whose arg1, arg2, obj and what match. A type 1 event carrying 145 should be ignored. calcPercentText should be pinned against the old output for normal inputs and for ltgb of zero. A smoke check should confirm that start and stop are called once each across the activity's lifecycle, and that saving favourites still sends an empty codeList when none is set.